The goals, values and missions lists each build the same query filter inline: hide private records, and match names against the user's search text. This duplicated filter logic can drift apart between screens. I want it shared, so that all three lists filter identically and the rule lives in one place.

Today the goals list in GoalsListActivityPlanPlus builds its own where clause. When bMaskPrivate is set it adds "(private IS NULL OR private<>1)". When mUserFilterStr is non-empty it appends "name LIKE ?" with the text wrapped in % signs. Then it calls Goals.Instance.getRecords with that raw string and args. The values and missions screens do the same thing with slight variations. Missions builds it with a StringBuilder and an ArrayList.

I'm putting one overload on TableBase that takes a hide-private boolean, the name filter and the sort, and builds that exact clause. Each list then just passes its flag. Goals passes bMaskPrivate, values passes !bIncludePrivateRecords, and missions passes bHidePrivate. A shared string helper was an option, but a table method keeps callers away from SQL entirely. The edge cases to keep are these:
- With no masking and no filter, the where clause and args must still go through as null.
- An empty filter string must act like null.

A test should check these two cases and confirm the LIKE argument gets the % wrapping.